In the M011 response, the payment order's member info is filed into unrelated generic slots: the name goes in iconUrl, the member type in hint, the member code in title and the ID card number in note. Callers have to know this mapping to read the data, so it is easy to misread. The member details should be readable under fields named for what they hold, matching how M320 and M321 are being changed.

Right now fromMessage in ResponseM011 builds a PaymentOrder.MemberInfo and fills it only when msg.member is non-null. It copies mebc.name into iconUrl, memberType into hint, the decrypted userMebCode into title and identitycardid into note. This matches the slot convention in ResponseM320 and ResponseM321, which I am moving to named fields at the same time. If only some responses change, readers get inconsistent data. So I write the name to both realName and name, memberType to memberType, the decrypted code to both memberCode and mebCode, and the ID number to idCardNo. Setting both aliases lets readers that use either field keep working.

The rest stays as it is: creationDate still goes to optionType, mergeConflictFlag to color, and a null member still leaves MemberInfo unfilled. The comment that says the code is stored in title will be stale and needs rewording. Every reader of MemberInfo that still pulls from iconUrl, hint, title or note probably needs switching, and that still needs checking. A test should feed a member with distinct values and check that the two name aliases match and the two code aliases hold the decrypted value.